The generated Moshi adapter for `PrereleaseVideo` cannot be read or maintained. Its calls on `JsonReader`, `JsonWriter`, `Moshi`, `Types` and `Util` use one- and two-letter names like `reader.b()`, `reader.t0(...)` and `Util.w(...)`. It also depends on two unclear helpers, `p.tt3` and `p.w73`. Nobody can check its parsing and error rules against the Moshi library, and it may not build against the public API. The adapter should use Moshi's documented API by name. It must keep exactly its current JSON behaviour: which fields are required, its errors, its output and its `toString` text.

Today the adapter builds an options table of four names: "title", "entityUri", "thumbnailCdnUrls" and "videoManifestId". It makes three adapters from `moshi`, passing a value called `emptySet`, which probably is an empty annotation set taken from `w73.a`. `fromJson` opens the object and loops while another entry exists. It picks a branch by option position, with -1 for unknown keys, which skips the name and the value. Title and thumbnailCdnUrls raise an unexpected-null error when their value is null, and a missing-property error after the loop if they never appeared. `toJson` writes all four names and uses `entityUriAdapter` for both entityUri and videoManifestId. Every one of these calls goes through a name whose meaning is unclear, so I am inferring each mapping from how the call is used.

The problem is naming, not logic. Each short call maps to a real Moshi member. `JsonReader.a` and `.a.a(...)` become `JsonReader.Options` and `Options.of`. `moshi.f` becomes `moshi.adapter`, and `Types.j` becomes `Types.newParameterizedType`. On the reader, `b`, `z`, `t0`, `x0`, `y0` and `m` become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, `b`, `L` and `n` become `beginObject`, `name` and `endObject`. `Util.w` and `Util.o` become `unexpectedNull` and `missingProperty`. I'll check every mapping against how the call is used, so that a wrong guess cannot change what the adapter does. The order is the key case: `skipName` must come before `skipValue` in the -1 branch.

For the two helpers, I'll use Kotlin's standard library instead of keeping wrapper objects. `emptySet<Annotation>()` replaces `w73.a`, with the explicit type parameter so that `moshi.adapter` still resolves to the overload that takes an annotation set. `toString` calls `tt3.c(64, ...)`, which looks like it builds a string with an initial capacity of 64. `buildString(64) { append(...) }` does the same with no project import. The returned text stays "GeneratedJsonAdapter(ArtistVideosDashboardModel.PrereleaseVideo)". Once neither helper is needed, both `p.` imports go.

I'll leave some things as they are on purpose. Position 3 still means videoManifestId, as the comment says. The shared nullable `entityUriAdapter` still reads and writes videoManifestId. `toJson` still hands null optional values to that adapter instead of skipping them. The null check on `value` and its `NullPointerException` message stay word for word. The field types, including `JsonAdapter<String?>` for entityUri, stay as declared.

The sibling adapters use the same short names and need the same treatment: Wrapped2024Video, MusicVideo, ProductPermission and probably others. Wrapped2024Video passes `emptySet()` inline because its adapters are initialized at declaration. MusicVideo and ProductPermission use the same `var emptySet` pattern as this one. Once every adapter is converted, `p.tt3` and `p.w73` may have no users left, but I still need to search for other callers before deleting anything.

Tests should pin down the behaviour. A full object with all four fields should survive a round trip. An explicit null title or thumbnailCdnUrls should raise the unexpected-null error, and an absent one should raise the missing-property error. entityUri and videoManifestId should stay null when missing or null. An unknown key should be skipped without breaking the rest of the parse. `toJson` should emit all four names in order, with nulls for the optional fields. `toString` should return the exact text above.